Several download test classes each keep their own private copy of the same two helpers. One starts a download of a test-server path the way the browser's media dialog does. The other reads back the stored status of a download. The copies have already drifted apart, one taking the browser activity from a field called browser and another from one called activity. The starting and status-reading logic should live in one place next to the test download server, so every test shares it.

Right now DownloadActivityTest and DownloadManagerTest each have a private download(path). It builds a DownloadFile whose file path is the media directory plus the path without its leading slash and whose URL is host.url(path). It sets status 0, looks up the BrowserPresenter through getSystemService("main"), and calls addDownload and then startDownload. Those two tests and NetworkStateReceiverTest also each carry an identical static status(file) that re-reads the record with DownloadFile.findById. The only real difference between the copies is which MainActivity field they read, so the activity has to become a parameter.

DownloadHost already owns the server and url(path), so a download(MainActivity, path) instance method there can call url directly. status needs nothing from the host, so it can stay static and be called as DownloadHost.status(file). I considered a separate utility class, but it would still need the host for the URL. After I move them, the tests drop their copies and call host.download(browser or activity, path) and DownloadHost.status(...). The imports that only the helpers used, BrowserPresenter and AndroidUtils, become unused and go. DownloadHost gains those imports plus MainActivity, DownloadFile and java.io.File. NetworkStateReceiverTest keeps its own stored helper, because it inserts records with a chosen status and does not start them the way the dialog does. The existing tests should pass unchanged in behaviour, and they are what confirm the move.